Two tests in OtherProfileTest cover the profile card's menu for a connection who has a conversation. The first checks the menu offers Remove Conversation, Remove Connection and Report/Block, and that Remove Connection sends user/mutuals/remove. The second repeats the whole setup to check that the member is then fetched again and the menu stops offering her removal. The two overlap almost entirely, and the menu-title loop is written twice. I want one test that covers the removal request, the refetch and the updated menu, with the duplicated setup gone and coverage kept as it is.

Right now theCardsMenuOfAConnectionRemovesTheConnection and theCardsMenuNoLongerOffersARemovedConnection both start the main activity with the same answers. Search gets SEARCH, gallery gets GALLERY, the detailed profile gets DETAILED patched to friend_status friends with has_convo true, and user/mutuals/remove gets an empty v5 answer. Both then wait for the ProfilePagerView whose user has a conversation, take its ProfilePagerBinding2, click backButton and grab the latest PopupMenu. After that the first test clicks item 1 and checks the id param of the removal call. The second clicks the same item, waits for a new profile/detailed/get_v42 call with the other member's guid, waits for ConnectionStatus NONE, reopens the menu and checks it now lists only Remove Conversation and Report/Block.

The second test is a strict continuation of the first, so running both doubles the startup cost and keeps two copies of setup that have to stay in sync. The second test's own doc explains why it exists: the refetch was chained to a Completable, which emits no item, and read the card's full user from the cache. That is a behaviour of Remove Connection itself, so it belongs in the test named for Remove Connection.

So I'll extend the first test and delete the second. After the first menu assertion, I re-answer profile/detailed/get_v42 with DETAILED carrying has_convo true but the default friend_status none. Then I record how many detailed calls have happened so far and click item 1. Then I await the removal call and keep its OTHER_GUID id check. After that come the refetch wait and its guid check, the wait for ConnectionStatus NONE, and the reopened menu's two-item assertion. The doc comment on the first test absorbs the explanation from the deleted one, so the reason the refetch matters is not lost.

Order matters. The new detailed answer and the fetched count must both be set before the click. Otherwise the refetch could be served the old friends answer, or be counted as part of the baseline, and the wait on size greater than fetched would be wrong. The id assertion stays after awaitCall so the call is known to exist before get(0). Reading the refetch with get(fetched) relies on calls being appended in order, which the old second test already assumed.

The title-gathering loop appears twice now, once per menu, so I'll pull it into a private static menuTitles helper that takes a PopupMenu and returns its item titles as strings. Both assertions then compare a list against menuTitles, which reads more plainly than the inline loops. Nothing outside this test class changes, and the next test, the verified-photo badge one, is untouched.

What the merged test must pin down is the whole sequence. First, the initial three-item menu. Then the removal request carries the member's id, and a fresh detailed fetch goes out for her guid after the click. Then the card's user reaches ConnectionStatus NONE. Last, the reopened menu drops Remove Connection but keeps Remove Conversation, since has_convo is still true in the new answer. The refetch wait is the one that guards against the refetch quietly never happening.